Our shared motion defaults are built on a project-specific MotionSpec made from unexplained constructor arguments such as 19 and 2. Nobody can tell what timing or easing they mean. The defaults should use Compose's standard animation types, so their duration and easing are explicit and they plug directly into Compose animations.

Right now MotionEasings.DEFAULT_SPEC is a MotionSpec built from the bare argument 19, and VitalDefaults.DEFAULT is another MotionSpec built from 15, that default, and 2. The two easing curves beside it are already CubicBezierEasing values, so only this default breaks the pattern. Its meaning is unclear, and callers probably have to convert it before Compose can use it. I'll make DEFAULT_SPEC an Easing and set it to linear easing from EasingKt.getLinearEasing(). I'm not adding a third cubic curve, because a plain linear default reads more clearly.

VitalDefaults then becomes a TweenSpec built with duration 15, delay 0 and this easing. I'm assuming the old 2 was flags and not a delay, and that is worth checking. Any code that reads either field as a MotionSpec will need updating too. A test should pin DEFAULT_SPEC to linear easing and DEFAULT to a 15 ms tween with no delay.